The full-screen and rewarded video loader still speaks the old ad model. It takes the old AdConfig and AdConfigModel types, the nested AdCallbacks callback interfaces, and the nested AdSdk.AdSdkManager. Meanwhile the reward and full-screen adapters already work with the newer config, slot, callback and SDK-manager types, and they reach video ads through VideoAdManager. Because of this, the loader cannot serve those adapters directly. I want the adapters to get their cached and freshly loaded reward and full-screen ads from this loader, using the types they already hold, and caching and error reporting should behave as they do today.

Today FullscreenVideoLoader exposes pollRewardAd, pollFullScreenAd and loadAd. They are written against ads.sdk.config.core.model.AdConfig and AdConfigModel, and loadAd takes an AdCallbacks.AdLoadCallback. Inside, loadRewardAd casts that callback to AdCallbacks.RewardCallback and reports failures through onError. loadFullScreenAd casts to AdCallbacks.FullScreenCallback. The device id and the TTAdNative come from AdSdk.AdSdkManager. RewardVideoAdapter2 and FullScreenVideoAdapter hold an ads.config.model.AdConfig and pass getSourceInfo() and anonymous RewardVideoLoadCallback or FullScreenAdLoadCallback instances, but they pass them to VideoAdManager. Because the type families differ, the loader cannot take those calls as it stands.

The plan is to move the loader onto the types the adapters already use. That means ads.config.model.AdConfig, ads.config.model.AdSlot for the per-slot model, callback.AdLoadCallback as the base callback, and app.ads.manager.AdSdkManager for the device id and ad manager. AdLoader and AppUtils2 come from app.ads3. doPreloadAd's AdLoader.getAdByChannel result becomes the new slot type as well. Then the two adapters can call FullscreenVideoLoader.getInstance() in place of VideoAdManager, and both the poll-then-load path and the null-callback refill after close stay the same for them.

One naming wrinkle settles how I write the slot type. The file already uses the SDK's AdSlot in buildAdSlot, through new AdSlot.Builder(). Importing ads.config.model.AdSlot would collide with it. I could alias the SDK one by full name instead, but buildAdSlot and its builder chain are the SDK-facing code, and I'd rather leave them untouched. So I spell the config slot as ads.config.model.AdSlot in each signature. The parameter name adConfigModel stays, so the method bodies don't change.

The callback cast needs care. The reward branch now casts to RewardVideoLoadCallback, and that interface's failure method is onRewardVideoAdError, not onError. All three reward failure sites have to move over: the null TTAdNative case, the SDK onError, and a null ad. Each keeps code 2400 and its message. The full-screen branch casts to FullScreenAdLoadCallback and keeps onError with 5200 and "全屏广告异常", or the SDK's own code and message. The cast still trusts adType to match the callback's real type. A caller passing 4 with a full-screen callback would fail at the cast. The adapters pair them correctly, and I'm keeping the unchecked cast rather than redesigning the API here.

Behaviour I'm deliberately keeping: a null model makes loadAd a silent no-op. Loads stay serialized through the executor. A null callback means the loaded ad goes into rewardAds or fullScreenAds under getAdId(), where a later load replaces an earlier one. Each poll removes what it returns, so a cached ad is handed out at most once. When the device id is blank, the preload still falls back to a fixed user id. Other call sites that still use the old types or VideoAdManager need a look. So does whatever else the project builds against these signatures, since the old AdCallbacks and AdSdk types may still be referenced elsewhere.

A test should pin down several things. loadAd with type 4 and a RewardVideoLoadCallback must deliver onRewardVideoAdLoad on success and onRewardVideoAdError with 2400 on failure. Type 5 with a FullScreenAdLoadCallback must give onFullScreenVideoAdLoad, or onError with 5200 when the ad is null. A null-callback load must make the next pollRewardAd or pollFullScreenAd return that ad once, and null the second time. A null model must never invoke the callback.